Date and time formatting is repeated in several places. The learn-count code builds a "yyyy-MM-dd" string for today, and the lock screen receiver builds an "HH:mm" string. Each one sets up its own SimpleDateFormat with Locale.US. These should share one way of formatting a timestamp, so the output stays the same everywhere and each caller stops carrying its own date imports.

Right now today() in the page-count file builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats a new Date(). BaseLockScreenReceiver does the same thing with "HH:mm" to check the current time against the alarm-off interval. Both rely on string comparison of these results: the day key for the daily count, and now in start..end for the quiet hours. So the pattern and locale must stay exactly as they are. I'm moving this into a shared formatDate extension on Long in lib.page.core and passing it System.currentTimeMillis(). A one-off helper per file would just leave the duplication in place.

The helper probably needs to use Locale.US internally so digits stay ASCII under other default locales. Otherwise the "HH:mm" range check could break. Both files drop their java.text and java.util imports, and the receiver imports lib.page.core.formatDate. A test should pin formatDate's output for a fixed millisecond value with both patterns, including under a non-US default locale.